The coroutine body that shows the "select correct" toast on the project screen is written against types and helpers with unclear short names instead of the standard Kotlin coroutine and runtime library types. That makes it hard to read and maintain, and it differs from how the other toast and loader coroutine bodies across the app should be written. It should use the standard library types directly, and behaviour must stay the same.

Today ProjectSelectToast extends ba.h_2 and implements ha.p_2. It takes and returns z9.e_2 as its continuation, casts the scope argument to ra.y_2, returns v9.k_2.a as its unit value, and checks the getString result with z6.c_2.h. From how they are used, these probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The sibling classes NoFilesNotifier, SettingLocalDataAction and the interest loaders get the same treatment, so the naming across them should stay the same. I'll use fully qualified names, as most siblings do, rather than adding imports. That keeps the edit local to the class body. I'll leave the body logic alone: it reads R.string.selectcorrect so the message follows the device language, and it calls ExtensionsKt.showToast with the activity.

The constructor already calls super(2, continuation) before assigning activity, so no reordering is needed here, unlike SettingLocalDataAction. I should still check the first statement of invokeSuspend. In two siblings it calls com.bumptech.glide.f_2.d0(obj), which appears to be the result-failure check, so it may also need to become kotlin.ResultKt.throwOnFailure. A test should run invoke with a scope and continuation and assert that it returns Unit.INSTANCE. It should also check that a toast with the selectcorrect string is shown, and that create returns a fresh instance bound to the same activity.